The download callback for the summarization AiCore feature logs through the fluent GoogleLogger API, but every logging statement wraps each step of the chain in explicit casts to GoogleLogger.Api, sometimes nested two deep. The casts add nothing and make the log calls hard to read and review. The same clutter appears in other logging call sites across the dialer. The statements should read as plain fluent chains, while every log level, cause, injected log site, message and argument stays exactly as it is, so that logging behaviour does not change.

Each callback method in SummarizationAiCoreDownloadCallback builds a log statement from LOG: onDownloadCompleted and onDownloadStarted use atInfo, while onDownloadDidNotStart and onDownloadFailed use atWarning with withCause(cause). Every one then calls withInjectedLogSite with the class path, method name, a line number and the Kotlin file name, and finishes with log(...). Today the result of atWarning is cast to GoogleLogger.Api, then the result of withCause or withInjectedLogSite is cast again. In two methods the builder is kept in a local of type GoogleLogger.Api, and in the other two the whole chain is wrapped in parentheses so log can be called on the cast.

The casts carry no meaning. The chain already ends up in a GoogleLogger.Api local, and log is called straight on it, so the intermediate steps should already have that type. Before I drop them I still need to confirm on GoogleLogger that atInfo, atWarning, withCause, with and withInjectedLogSite are declared to return GoogleLogger.Api and not a wider interface. If any step were wider, removing its cast would stop the code from compiling rather than change behaviour, so the compiler is the real check here. At runtime a cast to a type the value already has is only a no-op check, so removing it cannot change what gets logged.

I could fold the repeated pattern into a shared helper. MiscUtils.logAtSite already takes a builder, message, argument, site details and a metadata key. That would change the shape of every call site and tie these callbacks to the metadata key that helper takes. That is more than a cleanup should do. I also considered keeping the local logBuilder variables and only deleting the casts inside them. That is what I'll do where a local already exists, because it keeps the change minimal and the structure familiar. Where the chain is a single expression I leave it as one expression.

The things that must not move are the observable parts: the level per method, withCause(cause) in the two failure paths, the exact injected site strings and line numbers (81, 31, 59 and 52), the message templates, and the argument wrappers. onDownloadDidNotStart passes new LogMessage(feature), onDownloadFailed passes LogMessage and LogInteger(status), and the other two pass feature and bytesDownloaded directly. I keep those wrappers as they are, even though the methods differ, because changing how arguments are rendered is a separate decision. The event emission through downloadStateHolder.getOrCreateFeature(feature).eventFlow, and the Failed or SummaryException payloads, are not touched.

The same cast pattern shows up elsewhere: the camera sizing and blurred-image paths in DispatchFunction9, the Dobby AiCore download callback, and the prefix matcher coroutine. I apply the same treatment there so the style is consistent. For each site I confirm that with(...) calls, such as the persistent logger flag or LogTag.DEFAULT, keep their arguments, and that withStackTrace keeps StackSize.MEDIUM. A few sites may still keep a cast where a local is reused, and that is harmless.

The main check is that everything still compiles. Beyond that, a test should pin down the logging itself. Using a captured log backend, I would call each callback and assert on the level, the message template, the arguments, whether a cause is attached, and the injected site (class, method, line and file). The expected Failed event for onDownloadFailed should still carry FEATURE_DOWNLOAD_INCOMPLETE and the "Download failed with status …" text. Those assertions would catch any accidental edit to a site string or argument made while reworking the chains.